On the favourite-player card, the labels under the stat figures can run out of their columns, wrap onto too many lines, get ellipsized, or sit flush against the next label's text, so the row is hard to read. Each label should read fully within its own column, on at most two lines, with a few dp of clearance from its neighbour. The test should hold this, so it cannot slip back unnoticed.

The test in Screens2JobsTest already checks part of this card. It gets the jersey-number and last-name views through the card's parent and finds each view's x position in the window with getLocationInWindow. It then asserts a gap of at least 4dp between them. Nothing yet checks the labels paired with the figures. Each figure's parent group probably holds the label as its second child. A label can be ellipsized or wrap onto three lines and still pass every current check. Two labels can also touch while the figures stay apart.

I'll reuse the existing at helper and the same 4dp threshold. For each label I'll call GamesTestSupport.assertReads. Then I'll check that lineCount is at most 2, that no line has an ellipsis count, and that getLineRight stays within the width left after padding. For adjacent label pairs I'll compare where the glyphs actually are, not the view bounds. That means the furthest line right of one label plus padding plus 4dp must not pass the nearest line left of the next. Views can be spaced apart while centred text inside them nearly touches, so glyph positions are what matter. The label's text goes in the failure message so I can see which one broke.